When an operation contract completes but its state cannot be written to disk, the player gets the reward anyway and the contract reopens. Each retry then pays out again. A failed completion should award nothing and stay open. The reward should be paid exactly once, after a later save succeeds.

Today the completion path in OperationsBoard does several things before it calls save(). It updates the contract state, then awards experience through progression and adds squad reputation. Only after that does it save. If the save throws, the catch block restores the contract and its progress, but the experience and reputation already granted stay in place. The next kill completes the contract again and pays a second time. The fix is to save the completion first, and to roll back and return with the reward_failed message if that save fails. Award failures then get their own save_failed message. SquadRegistry.addReputation also undoes its own changes when its save fails.

The test should pin down this whole cycle. It blocks the save by creating a directory at operations.properties.tmp after 11 kills of hostile_sweep. The next kill must produce only the "could not be saved; the contract stays open" message. A second blocked kill stays open again. Once the directory is deleted, one more kill should complete with +220 XP and a level-up to level 3. That shows the reward arrives once, not stacked.